The message accessors in the performance capacity message read and write fields by bare numbers such as 253, 0, 1, 2, 3, 4, 252 and 251. Nothing at the call site says which number means which field, so a typo or a swap between two setters goes unnoticed, and reviewers must keep the field layout in their heads. The same pattern exists in several sibling message classes. Every field access should say by name which field it touches. Behaviour must not change: each getter and setter must keep reading and writing the same field as today.

Right now every getter and setter in PerformanceCapacityMessage passes a literal field number to the Message2 helpers: getFieldLongValue and setFieldValue with 253 for the timestamp, getFieldShortValue and setFieldValue with 0 and 1 for running and cycling anaerobic work capacity, getFieldFloatValue with 2 and 3 for the maximal tolerable distances, getFieldIntegerValue with 4 for cycling anaerobic threshold power, 252 for the checksum and 251 for the pad. The index argument is always 0 and the definition is always FieldDefinition.MAIN_FIELD. The code works, but the numbers carry no meaning. The getter and setter for one field each repeat the number, so the pair can drift apart with nothing to catch it.

I want each access to name its field: TIMESTAMP_FIELD, RUNNING_ANAEROBIC_WORK_CAPACITY_FIELD, CYCLING_ANAEROBIC_WORK_CAPACITY_FIELD, RUNNING_MAXIMAL_TOLERABLE_DISTANCE_FIELD, CYCLING_MAXIMAL_TOLERABLE_DISTANCE_FIELD, CYCLING_ANAEROBIC_THRESHOLD_POWER_FIELD, CHECKSUM_FIELD and PAD_FIELD. Each one must resolve to exactly the number it replaces. This is a rename only. The value types, the index 0 and MAIN_FIELD all stay as they are. Where these constants live still needs a look. The timestamp, checksum and pad numbers recur across messages, so those names may already exist or belong somewhere shared. The message-specific ones probably sit with this class. Either way, each name must be visible from the accessors.

The code suggests other routes. I could add a comment beside each literal, or wrap each field in a small typed accessor object. Comments don't help when someone copies a setter and forgets to change the number. A new accessor layer would touch the Message2 API and change far more than needed. Plain named constants keep every call the same shape and make a mismatched getter/setter pair easy to spot.

Edge cases are few because behaviour doesn't change. setTimestamp still calls timestamp.getSeconds() directly, so a null argument still throws as before. The comment that the timestamp must not be null stays true. getTimestamp still passes the stored long to timestampToDateTime. The setters that take boxed values keep passing them straight through. The one real risk is a typo in a constant's value, for example putting 252 and 251 the wrong way round for checksum and pad. That would silently swap what gets written.

The same cleanup applies to the sibling classes that use this pattern, so the whole codebase reads the same way. PowerCurveMessage needs it for timestamp, message index, type, durations and powers, including the count and per-index accessors. OhrSettingsMessage needs it for its enabled, sample rate, transmit, broadcast, swim and sleep fields. MultisportTransitionDetectionMessage needs it for its timestamp, GPS and accelerometer setters. Other message classes with literal numbers probably need the same treatment, and I should search for remaining literals passed to the getField and setFieldValue helpers.

A test should pin down that nothing moved. For each accessor pair, I set a value, read it back through the getter, and check that it lands on the expected raw field number by reading that number directly with the Message2 helper. That catches a constant with the wrong value, or a getter and setter that point at different fields. A round trip of the timestamp through setTimestamp and getTimestamp, and of checksum and pad kept apart, covers the most likely mix-ups.